The settings screen's back button still refers to UI-library names that have since been moved or renamed. The circular back-button surface is typed as a concrete rounded-corner shape. Its translucent background is built through a member helper on the colour class. The box layout node sets its composition locals through a setter name that the node companion no longer offers under that name. The same screens for permissions and gesture customization have the same problem. The settings screen should compile against the current library API again and draw the back button exactly as before.

Right now the back-button composable takes RoundedCornerShapeKt.CircleShape, stores it in a RoundedCornerShape local, and passes it to SurfaceKt.Surface. The background is the theme's content colour at 0.1 alpha, built with Color.copyWithAlpha. Later, the Box node emission calls Updater.set with ComposeUiNodeCompanion.SetCompositionLocalMap. The library side has moved on in three ways. The alpha helper is now the top-level ColorKt.withAlpha. The local for CircleShape is probably best typed as the general Shape interface. The companion setter is now SetResolvedCompositionLocals. So the file no longer lines up with what it calls.

I'm fixing this at the call sites rather than adding a shim, because the other activities (permissions, gesture customization, playlist views) are moving to the same names. Typing the local as Shape is better than keeping the concrete class: Surface's parameter is probably Shape anyway, and it stops this code from caring how CircleShape is built. The Color and RoundedCornerShape imports then go unused and should come out, and ColorKt and Shape imports come in. All the Surface arguments stay the same: the 40-unit size, the 0.1F alpha, the lambda, and the 12582918 and 120 flags. The order of the Updater calls stays the same too: measure policy, locals, key hash, reconcile, modifier. Only the locals setter's name changes.

Before editing, I still need to check that withAlpha really takes (long, float) and returns a long like copyWithAlpha did. I also need to check that SetResolvedCompositionLocals takes the same kind of localMap value. A test or screenshot check should confirm three things: the back button is still a 40-unit circle, its tint is the content colour at 10% alpha, and the icon inside still resolves composition locals (for example its tint) the same way as before.